Several places that call the template API still spell out the response types by hand. That means explicit ApiResult and TemplateInfo type arguments, verbose anonymous BiFunction objects, and imports that exist only to support them. It is noisy and easy to let drift from the API signatures. I want these call sites to rely on Kotlin type inference, with behaviour unchanged: results still delivered on the main thread, same checks, same return values.

In ProjectMineAdapter, requestTemplate declares its return type as Single<ApiResult<TemplateInfo>> in a block body. It chains async4Api, flatMaps to getTemplateById, and observes on AndroidSchedulers.mainThread(). That declared type is the only reason ApiResult, TemplateInfo and Single are imported there. I'll make it an expression body and let the type be inferred from getTemplateById. I'll move the comment about main-thread results above the function so it isn't lost. The chain itself stays identical, and callers should see the same type, which I still need to confirm by compiling.

The same cleanup applies elsewhere. VideoManagerActivity's Consumer<ApiResult<TemplateInfo>> becomes a plain Consumer lambda, and inference has to carry the type through so that result.data still resolves. In RouterHandleActivity, the anonymous BiFunction object becomes a SAM lambda whose last expression is true, replacing the explicit return true. The code-0 check and the posting of the editor start stay as they are. After that I'll drop the now-unused imports. A compile check plus the existing flows (opening a template, the zip in the router) are the real test: nothing behavioural should change.